Loading a room's device list is fragile when a device's remark is malformed. In one path, one bad remark throws and drops the whole call to the cached device list. In the other, a read or JSON failure quietly produces an empty list, so no devices show at all. Remark parsing should tolerate a bad entry and keep the device with default fields. A genuine read or JSON failure should fall back to the cached devices rather than showing an empty room.

The remark string is split on commas into "<k>:<n>" parts. The first part gives deviceType and the second holds a Base64 fav. In the first branch the deviceType parse already sits inside an empty try/catch, but the fav decode right after it does not. In the group branch built from allGizDevices, neither parse is guarded, and the existing comment says a malformed type sends the whole call to the cache fallback. Separately, the IOException/JSONException catch returns Observable.just(devices). The group query then runs against an empty allGizDevices, matches nothing, and the user sees an empty room instead of cached data.

I'll wrap the fav decode in the first branch, and the deviceType/fav pair in the group branch, in catches that swallow the error. A bad remark then leaves those fields at their defaults instead of failing the whole list. This is consistent with the guard that already exists. In the group branch, if deviceType parses but the decode throws, fav stays unset. The "[]" normalisation already checks for null, so it still holds. For real I/O or JSON failures I'll return Observable.error(e), so the error goes to the cache fallback the comment describes. I still need to check that the subscriber's error path actually loads the cache. Tests should pin down three things: a malformed remark keeps the device with defaults, a valid remark still parses, and a JSON failure yields the cached devices rather than an empty list.